Across the app, views are shown and hidden by calling setVisibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone, and several places carry comments whose only job is to explain that mapping. That is hard to read and easy to get wrong. I'd like every visibility call in DocumentFragment, and in the other fragments and activities that do the same thing, to use the framework's named visibility states. Behaviour must not change at all.

DocumentFragment toggles three views with literal integers. It hides secondaryText after documents are set and before the next tab is shown, and shows it again when a document upload or a date change marks an entry as uploaded. In the list setup it shows listView and hides primaryText when documents is non-empty. Otherwise, and in the exception handler, it does the reverse. There is a comment above the list/empty branch whose first sentence only exists to say that 0 means visible and 8 means gone. The numbers work, but the meaning is hidden, and that comment is a sign the code doesn't explain itself.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. The file probably already imports View, or needs that import checked. I'll cut the now-redundant first sentence of the comment and keep the part that matters: the list and the empty-state text are never shown together. I'm not adding wrapper helpers or extension-style methods, because direct constants are the smallest readable change and match how the rest of the codebase will read. I'll also take care not to turn any 8 into INVISIBLE, because that would keep layout space and change the UI.

The same pattern appears in AmcAssignServiceEnggActivity, TicketListFragment, TaskListFragment, UpdateAvailability, AmcListFragment, AppointmentListFragment and other files. Each gets the same substitution, and the numeric-mapping comments go away, reworded where they still say something useful. Since this is a pure rename of constants, no new behaviour needs testing. Existing UI tests that check list and empty-state visibility, and that secondaryText appears after an upload or date change, should keep passing unchanged.